Several files import Fresco and Facebook classes under aliases such as BaseComponent, RunnerOwner and TaskRunner. These names hide which library type is actually used, which confuses readers and makes searching awkward. The code should refer to these types by their real names instead, with no change in behaviour.

Right now RunnerHolder extends BaseComponent and implements RunnerOwner, and it keeps a TaskRunner. These are import aliases for Fresco's BasePostprocessor, RepeatedPostprocessor and RepeatedPostprocessorRunner. The aliases give nothing back. They hide that this class is a Fresco postprocessor, and anyone searching for RepeatedPostprocessorRunner will find it in this file only on the import line. I'll drop the aliases and use the real names in the supertypes, in the type of the runner field, and in the parameter of setCallback. The @Synchronized override of setCallback stays as it is, and so does its rule that a later runner replaces the earlier one.

The same aliasing shows up in other files too: the filter classes (with Descriptor and NamedDescriptor for CacheKey and SimpleCacheKey), BitmapUtils, and PlayerActivity. I'll clean them up together so the project is consistent. Field names like descriptor become cacheKey, and their comments change to match. This is a rename only, so compiling is the main check. No new test is needed beyond the existing postprocessor behaviour still passing.